The hand-maintained Dagger component no longer matches the code around it. The HTTP client it provides has moved to the `com.welretra.kit.net.IHttpClient` interface. The HTTP client factory and the scan-game injector already use that type. The component still refers to the old `HttpClient`, to underscore-named members injectors and to `CoinRepositoryImpl`. It also wraps its scoped bindings in an unclear single-letter helper. The component should build against the current classes and keep its singletons as singletons. `httpClient()` should return the interface type so callers depend on the abstraction.

Right now `initialize` builds every provider in a fixed order, and the comments say why. Many factories take providers assigned on earlier lines, so moving one of them up hands that factory a null field. Scoped bindings are wrapped in `dagger.internal.c.a(...)`, which is an unclear name to read or maintain. That covers the contexts, `httpClientProvider`, the dialog helper, the scan listener, the executors and the api and repository module bindings. The HTTP client is typed as `com.welretra.kit.http.HttpClient` in the field and in the `httpClient()` accessor. The scan-game use cases are wired through `AppScanner_MembersInjector`, `CoinClaimApi_MembersInjector` and their siblings. The coin repository injector and provider are typed on `CoinRepositoryImpl`.

The immediate break is the HTTP client. `HttpClientFactory` now implements `Factory<IHttpClient>`, and `ScanGameMembersInjector`, `AppApiImpl_Factory` and `MoneyApiImpl_Factory` take `Provider<IHttpClient>`. So a `Provider<HttpClient>` field no longer fits either side. I retype the field and the `httpClient()` return to `IHttpClient` and swap the import. I am not adding an adapter between the old and new types, because every consumer already expects the interface. `BaseApi_Factory` and `OrderApiImpl_Factory` also receive `httpClientProvider`, so I still need to check that they take the interface too. The `AppComponent` interface has to declare `IHttpClient httpClient()` as well, or the override will not compile.

For the scoping wrapper I use `DoubleCheck.provider(...)`, Dagger's own memoizing provider. Using it makes each scoped line say plainly that the binding is created once. I apply it to exactly the lines that were wrapped before and leave the unscoped ones alone. That matters: `appScannerProvider`, the api factories, `coinRepositoryImplProvider` and `merchandiseRepositoryProvider` stay unscoped. Wrapping them now would quietly change instance lifetimes. The assignment order in `initialize` stays exactly as it is, so the ordering comments remain true.

The members injectors for `AppScanner`, `CoinClaimApi`, `CoinTransferApi`, `GameStatusApi`, `MaxCoinApi` and `PackageUploadApi` are referenced by their non-underscore names. That matches the naming the other component file imports. Their `create` arguments do not change. For the coin repository, the data-layer type is now `com.privetix.zhw.data.remote.CoinRepository`. It shares a simple name with `com.privetix.zhw.domain.repository.CoinRepository`, which is already written fully qualified in `coinRepositoryProvider`. So I fully qualify the data one in its two fields instead of importing it, and I drop the `CoinRepositoryImpl` import. I still need to confirm that `DataSourceMembersInjector2` and `DataSourceFactory2` are typed on that data-layer class.

One edge case needs care. `uiThreadPostExecutionProvider` becomes `Provider<UiThreadPostExecution>`, but it is still built from `UIThread_Factory.create()`. I have to check that the factory's generic type is `UiThreadPostExecution`. If it is not, the `DoubleCheck.provider` call will not infer the right type. `ThreadPoolFactory.create` must also accept that provider type. Since `DoubleCheck.provider` is generic over the factory's type, any mismatch in the other factories will show up at compile time rather than at runtime. That is what I want from this change.

A test should first pin down that the component builds from its `Builder` and that `initialize` leaves no provider null. Calling `httpClient()` twice should return the same `IHttpClient` instance, which shows the scoped wrapper still memoizes. The scan listener and the thread executor providers should likewise hand out a single instance. The unscoped use-case providers such as `appScannerProvider` should still return fresh objects on each `get()`, so the lifetimes are proven unchanged.